An organization folder's members screen does not work. It is opened from the folder view and hosted in its members shell, and it should list the members the server keeps for that folder. Today the shared group-folder members base takes over its setup. The organization screen ends up with the wrong view model and rows, or fails where the base expects its own type. The screen's retry area also needs to reload the list. Pulling down on the screen should show the folder's members, such as an added editor.

GroupFolderMembersDialogFragment's onCreate always assigns membersViewModel from a ViewModelProvider as a GroupFolderMembersViewModel. Any view model that VelnoNorDialogFragment sets before calling super.onCreate gets overwritten. View setup then hard-casts membersViewModel to GroupFolderMembersViewModel to build a GroupFolderMembersAdapter, and request 9 casts it the same way to call removeSelected. So the subclass either loses its own view model, or, if it keeps it, probably hits a ClassCastException in onViewCreated. Either way it can't show its own adapters.

I could add an overridable factory method for the view model. But the subclass already assigns before super.onCreate, so the smallest fit is to build the default only when membersViewModel is not yet initialized. lifecycle.addObserver then runs on whichever model is in place. The two casts become safe casts. For a non-group view model, the base then sets no adapter, leaving that to VelnoNorDialogFragment, and request 9 does nothing. The group-folder screen behaves as before, because its model is still a GroupFolderMembersViewModel. The swipe callback is still wired for both screens, which probably deserves a look on the organization screen.

Alongside this, VelnoNorDialogFragment's retry area moves from its own click listener class to SecondaryClickRouter case 8. That case now calls refreshMembers rather than sitting commented out. A Robolectric test should cover the real path. It should show the MembersFragment shell with an organization folder and the organization-members flag. It should then find the VelnoNorDialogFragment in the shell's container, pull to refresh, and wait until the recycler shows "Bea Costa", a member the server added as editor.